The page-source interface and the topic adapter use method names with a trailing "2" (getCount2, getItemId2, getView2). The suffix is unclear and makes readers hunt for a first version that does not exist. The pager screen should build its pages through plainly named methods, with no change in behaviour, so the code is easier to read and maintain.

Today ItemSource declares getCount2, getItemId2, getView2 and getItemInfo. TopicAdapter implements them: getCount2 caches topics.size() in itemCount, getItemId2 returns the position, and getView2 builds a fresh page view with the topic info attached as a tag. This activity calls getView2 in three places: the two loops that fill pageViews, and the single rebuild at currentIndex that replaces one page and then calls pagerAdapter.notifyDataSetChanged(). The "2" adds nothing, so I rename the methods to getCount, getItemId and getView. I do not keep the old names as delegating aliases, because two names for the same call is the confusion I want to remove.

The interface, TopicAdapter's overrides, the comments in TopicAdapter that mention getView2 and getCount2, and all three call sites here must change together, or the build breaks. Other implementers or callers of ItemSource probably exist and still need a look. One edge case: if any class implements both ItemSource and Android's Adapter, the new getCount and getItemId would also serve as the Adapter methods that have the same signatures, so I check for that. The behaviour must stay the same. A test should confirm that one view is built per index, that the topic tag is still readable from each view, and that getCount still updates itemCount.